Text that the native engine hands to Java as arrays of UTF-16 units breaks as soon as it holds any unit at or above 0x8000. Such units arrive as negative shorts, and building the string throws, so any text containing those characters fails. This affects the shared text, the request content and phone number, and text meant for copying. Separately, the copy-to-clipboard entry point is an empty stub, so "copy" in the game silently does nothing. Both should work: any UTF-16 text should convert correctly, and copying should put the text on the system clipboard.

Each conversion loop widens a short with a plain cast. Java sign-extends the value, so a unit such as 0x9000 becomes a negative int. The String(int[], int, int) constructor reads those ints as code points and rejects negative ones with an exception. The existing comment in the first loop already describes this, but the loop never fixes it. The fix is to mask each unit with 0xFFFF so it keeps its unsigned 16-bit value. I'm keeping the int[] code-point constructor rather than switching to char[], to stay close to the current code. A surrogate pair still comes through intact, because its two surrogate code points become the same two chars, which the String reads as one combined code point. I apply the same mask in all four places: _text, contentRequest, contentPhone and text_copy. The comment goes away once the cause is fixed.

Util_CopyToClipboard(String) has an empty body, so Util_CopyToClipboard(short[]) converts the text and then throws it away. I plan to get the ClipboardManager from MainActivity.s_Activity and set a plain-text ClipData. These calls will probably come from the GL or engine thread, so I post the work with runOnUiThread, which means text has to be final. One edge case: s_Activity must not be null when this runs. I still need to check that it is always set by the time the engine can call in.

Tests should pass a units() array containing characters above 0x8000, such as Vietnamese or CJK text, and check that the resulting string matches the input code points. A test should also copy text, let the main looper idle, and read the primary clip back from the ClipboardManager. The renderer changes that cache the dialog fields belong to the same test pass.